When I try to report a single reply in a thread but have no forum account yet, the app sends me to account settings. When I come back, it reports the whole topic instead of the reply I picked. The report should target the post I chose. Also, leaving the screen and returning can leave the cookie fetch abandoned, so later actions lack a cookie. The Q&A like indicator can also show stale state when no like request actually goes out.

The no-account path in the report callback starts AccountSettingActivity with REQUEST_REPORT_POST. In onActivityResult that request code calls ensureCookie() and then ActionUtil.reportTopic with mTid. The post id the user chose exists only inside the callback, as `id`, and is lost across the activity round trip. So the result handler can only report the topic. I'll store the id in a new field, mReportPostId, just before launching the activity. The handler then calls ActionUtil.reportPost with that id, mTid and mCookie. I still need to check that reportPost exists in ActionUtil with that argument order. A field is enough here. Instance-state saving would matter only if the fragment is recreated while the other activity is open, and I'm leaving that aside.

The comment above the stop handling says the cookie task is cancelled so onPostExecute doesn't run after the fragment stops. Nothing restarts it, though. If the user leaves mid-fetch, mGetCookieTask stays cancelled and mCookie probably stays empty. In onStart I'll call ensureCookie() again when mGetCookieTask is non-null and isCancelled(). That keeps the cancel-on-stop safeguard and recovers on return.

In the like branch, the view is refreshed and then itemLikeRequest runs. When mIsLikeRequesting is false afterwards, I refresh the view again so it matches the current state.

Tests should check three things. A report started with no account must hit the chosen post id after returning. Stopping during a cookie fetch and then restarting must trigger a new fetch. The fetch must not restart when the task finished normally.